MultiRoleHolder saves its state by casting handleHolder.savedStateController to ShowTicketDao. ShowTicketDao is now just the user-info repository that holds the API and translation services, so the cast is wrong. The save path needs to use the real saved-state controller. Separately, the loader import needs to point at the androidx Loader that LoaderCallbacks now returns.

Right now the save step in MultiRoleHolder builds an empty Bundle from a zero-length Pair array, keeps it in holder, and then calls performSave on savedStateController after casting it to ShowTicketDao. ShowTicketDao has become a plain repository with only apiService and translationApi fields. It has no performSave, and the controller is not one. The object is really androidx's SavedStateRegistryController, so I cast to that type, written fully qualified. The unqualified name may clash or may not be imported here; that still needs a look. I leave the bundle construction and the holder assignment unchanged.

The import of loader.Loader has to become androidx.loader.content.Loader, because LoaderCallbacks.createLoader now returns that type. Any other file that still imports the old loader.Loader probably needs the same fix. A test should save state through this path and check that the controller is called with the same Bundle that ends up stored in holder, with no ClassCastException.